On the single RFID tag settings screen, a network timeout leaves the screen unable to save again. The description is also stored only when it sits at index 2, so a list of another length loses it. Saving should recover after a timeout and always capture the description.

When the handler gets message 12287, the timeout case, it calls changeState(0) and shows the all_network_timeout toast. It never clears m_isSaving. That flag probably guards against double submission elsewhere, so after one timeout the screen probably still thinks a save is in flight, and further attempts are ignored. The fix is to reset m_isSaving at the top of the timeout branch, next to the state reset, so a later save starts cleanly. Other reply paths likely clear the flag already, but that still needs a look.

When the fields are collected, pos 0 goes to m_code, and m_msg is filled only when pos is exactly 2. That ties the description to a three-row list. Using m_list.size() - 1 takes the last row whatever the row count, and that row seems to be the message. One edge case: with a single-row list the last index is 0. The pos == 0 branch is checked first, so m_code wins and m_msg stays unset.

A test should force a timeout and then check that a second save goes through. It should also build lists of different lengths and check that m_msg comes from the last row.